The friend-comparison screen in PPCompareFriend is hard to follow. Fields and locals carry names like tv_proile_header, com_top, com_top1_2, bottomRect1_2, com_bot, bot_Rect and shape_rect, which are misspelled, inconsistent with the camelCase used elsewhere, and say nothing about which part of the screen they refer to. The send-message button starts its activity with a bare magic request code, and there is a redundant cast in the achievement adapter. The code should say what it means, using the project's shared request code, with no change in behavior.

PPCompareFriend looks up a header TextView named tv_proile_header and hides it for Tapsonic. Otherwise it fills the view from the default LeaderboardMenu in getDefaultLeaderBoardTitle. The name is misspelled and wrong, because the view shows the default leaderboard's menu name, not a profile header. I'll rename it tvLeaderboardTitle. It is used in three places: the findViewById assignment, the Tapsonic visibility branch, and the loop that sets the text. All three must change together.

setTableBackground builds rounded backgrounds for up to three stacked blocks. There is always a top block. A leaderboard block is added when useLeaderBoard is set, and an achievement block when useAchievement is set. Its locals, com_top, com_top1_2, bottomRect1_2, bottomRectangle1_2, com_bot, bot_Rect and shape_rect, mix underscores and numeric suffixes and don't name the block they style. I'll name them after the block and the role: topTable, then leaderboardTable, leaderboardRect and leaderboardShape, then achvTable, achvRect and achvShape. The "achv" prefix matches achvList and achvAdapter. The logic must stay the same. The leaderboard rect still uses bot when there is no achievement block and radEmpt when there is. The achievement rect always uses bot. The colors stay 2131099693 for the top block and 2131099692 for the lower blocks, and every view keeps its existing findViewById argument. I'm leaving those resource references alone because they are outside this cleanup.

The send-message click handler calls startActivityForResult(intent, 1123777). A bare number gives no hint whether it matches what other screens or onActivityResult expect. UIHelper probably already has a shared request code for ordinary activity launches. I'll import com.brareno.ui.internal.UIHelper and use UIHelper.REQ_CODE_NORM. I need to check that constant's value before relying on this. If it isn't 1123777 and any onActivityResult code, in this class or a superclass, branches on the literal, the result handling would change silently. I'll search for 1123777 across the project and look at how PPTitleActivity handles results. If nothing compares against the literal, the shared constant is the better choice. Otherwise, an inline private constant would be the fallback.

In the adapter, Utility.applyFormatArg((TextView) tag.pointTv, …) casts a field that is probably already declared as TextView on the view holder. I'll confirm that type. If it holds, the cast is noise and dropping it changes nothing. If the field were a plain View, the cast would be needed and has to stay.

Everything else stays as it is. That covers the Tapsonic visibility branch, the medal views being set to GONE, the done-check visibility based on YN.Y, and the existing Korean comments about the leaderboard table. The comments about header hiding and bottom rounding already describe what happens, so they only need to read correctly with the new names. The field rename is private to the class unless some other class or a reflective lookup reaches tv_proile_header, and a project-wide search will settle that.

There is little to test beyond behavior staying the same. A UI check should confirm four things. The leaderboard title shows the default menu's name, and is hidden under Tapsonic. The three table blocks get the same rounded corners for each combination of useLeaderBoard and useAchievement, especially the leaderboard block rounding its bottom only when no achievement block follows. Finally, sending a message still comes back through whatever result handling depends on the request code.